The first-launch guide screen is supposed to hide the status bar, but the status bar stays visible. The screen should go fullscreen as soon as it opens. The code behind it is also hard to follow. Its page objects, fields and overridden hooks have one- and two-letter names, so nobody can tell which hook supplies the pages, the dot images or the pager container. The guide should keep working exactly as it does now: three image pages, then the entry page whose button leaves the guide, with dot indicators. The code should read plainly against the guide library's readable API.

GuideActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and sets FLAG_FULLSCREEN there. Android calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the fullscreen flag is probably never set. That would explain the visible status bar. The fix is to override the one-argument onCreate, call super with the saved state, and keep setting the flag there. The PersistableBundle import then becomes unused and can go.

The rest of the class overrides hooks whose names say nothing: a(), b(), c(), d(), e(). It builds pages of type b_2 and sets fields named a and c. Reading the bodies, a() returns the page list, b() turns dots on, c() and d() return the default and selected dot bitmaps, and e() returns R.id.guide_container. I am moving to the guide library's readable surface: SinglePage with mBackground and mCustomFragment, and the hooks buildGuideContent, drawDot, dotDefault, dotSelected and getPagerId. These are overrides, so each name has to match the base class exactly. I still need to confirm that AbsGuideActivity declares them with these signatures, or @Override will fail to compile. Other utilities, such as the picker code in DialogUtils, are moving to readable names at the same time, so the dependency probably changes for all of them together.

The behaviour has to stay the same. The launch1, launch2 and launch3 images go into mBackground. EntryFragment goes into mCustomFragment on the fourth page, and that page must stay last because its button exits the guide. drawDot still returns true, and the two dot bitmaps and the container id are unchanged. One edge case: AbsGuideActivity's own onCreate probably builds the pager from these hooks. Calling super first keeps that order, and the window flag is set right after it, as before.

A test should launch GuideActivity normally and check that FLAG_FULLSCREEN is set on the window's attributes. It should also check that buildGuideContent returns four pages: three with backgrounds and no fragment, and a last page holding an EntryFragment. Finally, it should check that getPagerId returns R.id.guide_container.